The network-classification code and its tests use bare integers for Android network capabilities and transport types, such as 12 for internet access or 0, 1, 4 for transports. The same habit shows up in an RTL layout-direction check. Nobody can tell which transport a test means without looking up the platform constants, and a wrong number would go unnoticed. The production code and the tests should say what they mean through the platform's named constants. Behaviour and the expected label order ("wifi", "vpn", "mobile") must stay exactly as they are.

Today `CompatWrapper.transportNames` calls `hasCapability(12)` and `hasTransport` with 1, 5, 3, 4, 0 and 2. Those values correspond to internet capability, and to wifi, wifi-aware, ethernet, VPN, cellular and bluetooth transports. The labels are appended in a fixed order: wifi, ethernet, vpn, mobile, bluetooth, then "other" if nothing matched. The RTL check compares `layoutDirection` against 1.

The tests mirror this with raw numbers. `names(true, 0, 4, 1)` expecting wifi, vpn, mobile is hard to read, because the argument order is cellular, VPN, wifi and not the output order. That mismatch is exactly what a named constant makes obvious. I'm replacing the literals with the `NetworkCapabilities` constants and `View.LAYOUT_DIRECTION_RTL`. I'm not introducing local aliases, because the platform names are the canonical vocabulary and carry the same values.

In the test I'll add static imports for `NET_CAPABILITY_INTERNET`, `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_VPN` to keep the builder lines short. Semantics don't change: 12 is internet, 1 wifi, 0 cellular, 4 VPN. So the existing assertions keep pinning down the same cases:
- null capabilities give "none"
- wifi without the internet capability gives "none"
- internet with no transport gives "other"
- the output order follows the code's check order, not the order the transports were added

The active-network check test also sets up internet over wifi, and it should behave identically with the named constants. Ethernet, bluetooth and wifi-aware stay untested here. Adding those cases would probably be worthwhile later, but this change is only about readability.